The generated class's overridden methods (clone, hashCode, toString, equals, main) each copy a static Var into a local before use. This repeats boilerplate and shadows the static field by name. The wanted result is that the methods read the class's Var references directly, with the same behaviour and less clutter.

Right now each of clone, hashCode, toString, equals and main starts by assigning a local Var from the matching static on core_2, such as cloneVar or hashCodeVar. The local has the same name as the field it copies. Then it checks isBound, gets the function, and either invokes it or falls back to the superclass behaviour. In main, the fallback is throwing UnsupportedOperationException. The local copies do nothing except shadow the field name and add a line to every method. I'll drop them so each method refers to the Var by its simple name. That only compiles if those names resolve to static fields this class can see. That is probably true, since the statics are in core_2, but I still need to confirm it.

The init class for register_all does the same thing with registerAllVar and mainVar, so I'm cleaning that up too. The setMeta and bindRoot calls keep working on the same statics. Behaviour shouldn't change at all. A test should check three cases: toString and equals delegate when a function is bound, they fall back when unbound, and main throws when -main isn't defined.